On the zhengtiyin page and in the listen-and-pick-a-picture quiz, the page's sound file can be missing or fail to open. Tapping play then still drives the media player as if a track were ready. That can disrupt the page, for example by throwing from an unprepared player. A play tap with no loaded sound should simply do nothing to the player. The page must stay put, and the quiz must keep its score.

Both activities load their track through the same sequence: reset the MediaPlayer, set the data source to a file under the app's files directory, then prepare. When that throws an IOException, the catch only prints the stack trace. The play handlers in PcZhengtiyinActivity and PcTingyinXuanTuActivity check nothing but `mediaPlayer != null`. So after a failed load they still call isPlaying, pause or start on a player that never reached the prepared state, which on a device probably raises an illegal-state error or puts the player into its error state.

A null check cannot tell these cases apart, because the player object exists either way. I'll add a boolean to each activity, `trackLoaded` in the zhengtiyin page and `audioLoaded` in the quiz. It is set true right after prepare succeeds and false in the catch, so each reload resets it. The play handler then requires both conditions. In the quiz, the app.playSound click effect runs before that check, so it still fires.

For tests, in PinyinDrillTest I'll make Robolectric's ShadowMediaPlayer throw an IOException for the file data source the zhengtiyin page opens. Then I'll set the preference the test reads and open the page through thirdPage. After tapping ib_play and idling the looper, the title should still read "32". In the existing quiz test, after the answers are checked, I'll tap iv_play with no sound loaded and idle. That tap must not disturb the player.